In an audio task that repeats its contents, each repeated attempt loses its correct content. Only the text, task id and id carry over, so any answer check or display that relies on the expected answer gets nothing. Every attempt should keep its correct content.

When AudioTaskActivity expands an audio task into attempts, it builds a fresh AudioTaskContent for every repetition. There is one loop per repetition count over the content list, and a second ordering that nests the loops the other way. Each new object gets content, audioTaskId, id and a per-attempt number, but correctContent is never copied, so every generated attempt has it unset. The fresh objects exist so each attempt can carry its own number, so I keep building them and only add the missing copy.

Both builder loops need the same line, or one ordering will still drop the field. The comment that lists the copied fields also needs updating. A test should expand a task with a count above one under both orderings and check that every attempt's correctContent matches its source. I'd also check whether other fields on AudioTaskContent are being dropped the same way.